The scan history screen has fallen out of step with the rest of the scanning code. It still refers to the old response wrapper and the old request-queue holder. In two places it calls methods with unclear one-letter names, where the real operations are "show the dialog" and "cancel pending requests". It also removes a history entry through a database helper the rest of the code no longer expects. This fragment needs to build and behave like the scanner and detail screens again. Deleting an entry, confirming in the three-button dialog, and leaving the screen should all keep working.

Today the fragment does four things that no longer fit. It imports ApiResponse and VolleySingleton from the volley package. It types the listener for DeliveryApi.getLatestDeliveryStatus as Response.Listener<ApiResponse<List<ConsignmentNote>>>. It calls .r() on the dialog from DialogUtils.createAlertDialogWithThreeButtons. In onStop it calls .c(this) on the request queue. The neighbouring code is already moving away from these forms. ScannerFragment imports RequestQueueManager and is moving to GDexResponse. TrackingInfoResponseListener is being retyped to GDexResponse. ScannedItemDetailActivity is swapping the same .r() for .show() on its three-button dialog. So the cause is not a logic bug. This fragment simply needs the same update while the shared types and readable method names go in everywhere else.

I will follow those siblings rather than add a local adapter or keep the old wrapper around. I switch the imports to GDexResponse and RequestQueueManager and retype both the anonymous Response.Listener and its onResponse parameter. The body reads respond.getStatus() in a switch, so GDexResponse has to offer the same accessor and the same status values. That needs a quick look before I trust it. The dialog call becomes .show(), which matches the detail activity. In onStop I call RequestQueueManager.getInstance(getContext()).getRequestQueue().cancelAll(this). That keeps the intent that any in-flight delivery-status request tagged with this fragment is dropped when the screen stops. It only works if the requests DeliveryApi builds are tagged with the fragment, which I should confirm.

The delete path currently calls CnScanHistoryDb.removeScanHistoryByCn(LOG_TAG, cn) after updating displayedItems and the adapter. I will point it at removeScanHistoryByCn2 with the same arguments. The name does not say how it differs from the first, so I still need to read both. I want to be sure the second one removes the same rows by CN and does not, for example, clear more than the one note. The in-memory removal and adapter.updateItems stay as they are.

Edge cases are few. showConfirmDialog still checks getActivity() and isAdded() before showing, and the response handler keeps its own isAdded and null checks. A test should cover these paths. It should check that removing an entry deletes exactly that CN from storage and from the list. It should check that the confirm dialog appears with its three buttons. It should check that pending delivery-status requests are cancelled when the fragment stops. It should also check that a normal response still drives the existing status switch.